In the amount input dialog, the hidden status and navigation bars come back as soon as the user touches the screen. That happens while they tap digits, which breaks the immersive, distraction-free look. The bars should stay hidden during normal use and appear only briefly when the user deliberately swipes from an edge.

The dialog sets up full-screen mode in two places. The first is where it calls setDecorFitsSystemWindows(window, false). The second is a later pass on dialog?.window that runs before the binding is touched. Both hide statusBars and navigationBars through a WindowInsetsControllerCompat and set systemBarsBehavior to BEHAVIOR_SHOW_BARS_BY_TOUCH. On a dialog built around tapping a keypad, that behaviour means the first tap brings the bars back for good. I think this is the root of the complaint.

The fix is to use BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE in both places. Bars then appear only on an edge swipe and hide again on their own. I would not re-hide the bars after each tap, because that causes flicker. Both sites need the same value, or the second pass would quietly undo the first.

Other screens may set BEHAVIOR_SHOW_BARS_BY_TOUCH too, so a search is probably worthwhile. A UI test should check that tapping keys leaves the bars hidden, and that a swipe shows them only for a short time.